The ReactionStoriesModel serializer does not compile. Its `serialize` override and its private field-writing helper call generator and helper methods that can throw `IOException`, but neither method declares it. The serializer should build and pass write failures on to Jackson as checked exceptions, as the other generated model serializers do.

Right now `serialize` passes straight to `writeModel`, and `writeFields` calls `AutoGenJsonHelper.writeField` for keys such as "session_id". These generator writes can throw `IOException`, and neither method declares it, so the compiler rejects them. The file already imports `java.io.IOException`. Jackson's `JsonSerializer.serialize` contract allows `IOException`, so the override can declare it. I will add `throws IOException` to both `serialize` and `writeFields`. I could catch the exception in `writeFields` and wrap it in an unchecked one, but that hides write failures from Jackson, which expects them to propagate as `IOException`. Declaring it also matches the signatures I'm giving the sibling serializers.

I'm not changing the field order or the key names. `writeModel` sits between the two methods, so it probably declares `IOException` already, but its signature still needs a look. Some sibling serializers also need an early return after `writeNull` for null models. Whether this file's `writeModel` has the same gap needs checking separately.

The first test is that the module compiles. Beyond that, a test should show that a generator which throws on write makes `serialize` propagate the `IOException` rather than swallow it.